The chat screens call Material 3 text rendering through `xh_2.d` and `xh_2.e`, whose names say nothing about what they do. That makes the date separator, system message and outgoing message code hard to read and review against the standard `Text` API. `MessageItem` also decides whether to skip recomposition through `composer.B`, whose meaning is unclear. These call sites should read as ordinary Compose code: plain `Text` calls, and a skip check that states in the open when the body runs. Rendering and recomposition behaviour should stay the same.

In this file, `DateSeparator` draws the formatted timestamp through `xh_2.d`. `SystemMessageItem` and `MessageTextWithOverlay` draw their `formatText`-produced content through `xh_2.e`, with a different argument order and the mask 262138 in place of 131066. I am replacing all three with `Text` and keeping every argument as it is. The two shapes are probably two overloads, one taking a plain `String` and one taking the formatted value. So the compiler has to resolve `Text` to the same overload each call used before. I need to check that the type returned by `formatText` selects the overload whose parameter order matches: `null, 0L, …, null, null` before the style. Otherwise the colour, style or default masks would land in the wrong slots. The same rename runs across the app bar, challenge, callbacks and activity screens, so I am doing it everywhere in one pass rather than keeping an alias import.

In `MessageItem`, the gate is `composer.B(dirty and 1, (0x92493 and dirty) != 599186)`. I am writing the intent out directly: run the body when the masked dirty bits differ from 599186, or when `composer.skipping` is false. This matches the form `CalorieSection` and `PlaybackControls` take on in the same pass. The new condition no longer passes `dirty and 1`. The comment above it says the body is skipped only when bit 0 is clear, so I need to confirm that bit 0 is already covered by the 0x92493 mask comparison. I also need to check whether the comment still describes the check accurately.

Tests should pin down three things. Each text node keeps its colour and style. Tagged nodes elsewhere, such as "largeBarTitle", can still be found by tag. A `MessageItem` whose arguments are all unchanged still skips, while a changed argument or forced recomposition runs the body.